The Robolectric tests start the local API server with no seed data. Because of this, tests cannot sign in as an existing account. They also have no simple way to check which error message a screen shows. The sign-in flows need tests that cover both successful logins and rejected ones.

The shared test server helper currently starts the API server on an ephemeral port with a null seed, so no accounts exist. It then points the HTTP proxy properties at that port. A sign-in test needs known users, so I want the server to load a seed file from the test resources, src/test/resources/seed.tsv. That file still has to be written, with rows matching whatever format ApiServer expects. The server stays static and starts only once. That suits a fixed seed, but it probably means tests that register accounts should pick fresh names, since state persists across tests.

For failures, the activities appear to show errors through a DialogFragment tagged "error", with the text in R.id.txtMessage. I'll add a helper that idles the main looper first, so a dialog posted asynchronously gets attached. It looks the fragment up by that tag and returns the message text, or null when no dialog is shown. Returning null instead of asserting lets tests check both cases. Tests should check that a wrong password yields a message and that a good login yields null.